In BitmapUtils, saving a bitmap to a JPEG file can leave the output file handle open if compressing or flushing fails. The sampled decode path also never closes its input stream once it succeeds. Both leaks waste file descriptors on long-running devices, so every stream should be released reliably.

The save routine deletes any existing file and then opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 90, flushes, and closes by hand. If compress or flush throws, the close is skipped and the descriptor leaks. The surrounding catch only prints the stack trace. Wrapping the stream in try-with-resources closes it on every path and adds no finally block. Any IOException from close still reaches the existing handlers, which probably catch it, though that is worth confirming. The "已经保存" log still runs only after a successful write.

In the decode loop, once a workable inSampleSize is found, decodeStream reads from `in` and the loop breaks, but nothing closes `in`. Closing it right after decoding and before the break fixes the success path. I still need to check how `in` is opened on each iteration, whether earlier iterations close their own streams, and what happens on exception paths. A test should save a bitmap and confirm the file exists and decodes. Ideally it would also check that no stream stays open after a failed compress.